A vehicle transfer is not completed end to end. A seller can send a transfer invite, but once the buyer accepts it, the seller's sheet has no way to show who the incoming owner is or to close the handover. Ownership should pass to the buyer only when the seller confirms, with the seller then kept as the former owner. This matters because vehicles could otherwise be left half-transferred with unclear ownership.

Right now `parseRole` maps "owner" and "archived" to roles and sends every other string to DRIVER. So a share row written for the person receiving a transfer appears to the seller as an ordinary driver. The seller has no way to tell that a transfer is pending or to act on it. I am adding "new_owner" to the parser, mapped to `ShareRole.NEW_OWNER`, and updating its doc comment. The seller's share sheet then has to list that person as "Nouveau propriétaire" and offer "Finaliser et archiver". When the seller taps it, they become "Ancien propriétaire", the buyer becomes "Propriétaire", and `ownerUid` on the `ad_vehicle_groups` document keyed by the VIN is set to the buyer. I still need to check whether the sheet UI and the finalize write live elsewhere or already exist. Unknown strings still fall back to DRIVER, so older clients only degrade.

I'm pinning this down with an instrumented test in `VehicleAreaTest`. The seller seeds a vehicle with a chassis number and starts a transfer. Because the invite write is asynchronous, the test polls `ad_vehicle_invites` by `vinKey` a bounded number of times before reading its single id. It then switches to an anonymous buyer, who accepts with the token and the VIN and sees the "Véhicule transféré" confirmation. It switches back to the seller and checks the new-owner label. Finally it finalizes and asserts both the labels on screen and the stored `ownerUid`. Checking the stored value, not only the labels, confirms the ownership change is actually written and not just displayed.